The edition of saved posts has no section describing it. Screens that list sections, or that need a section to title and group an edition's posts, have nothing to show for saved posts. They need one section whose id and app id match the saved edition and whose name matches the saved tab's title.

SavedPostCache marks the saved-post edition by a fixed app id, SAVED_POST_EDITION_APP_ID, and isSavedPostEdition tests for it. That edition is local and probably has no section row from the server, so callers that expect a DotsShared.Section get nothing to work with. I'll add a static factory that builds that one section on demand. It sets both the section id and the app id to SAVED_POST_EDITION_APP_ID and takes its name from R.string.saved_tab_title, which means importing the library's R class and passing a Context.

I'd rather build the section than store one in the database. The name is a localized string, so it should follow the device locale, and building it also avoids stale rows. Each call returns a new object. Callers still need a look to confirm they compare sections by id and not by identity. A test should check that the id and app id equal the constant, that the name is the saved tab title, and that isSavedPostEdition returns true for the section's app id.